Every setter on the ICaseHeader interface names its parameter p0. Anyone reading the interface, generated docs, or IDE hints sees opaque names like setEndDate(DateInString p0) and has to guess what the argument means, especially for ambiguous ones such as the header metadata. Parameter names should describe the value each setter receives, matching the property it sets. This applies to the deprecated legacy default setters too. Behaviour, signatures and the public contract must stay exactly the same. This is purely a readability and documentation cleanup.

ICaseHeader is a plain bean-style interface of paired getters and setters for case header fields: ids such as getCaseId and getBpmProcessId, codes, dates typed as DateInString, the Case.State status, version-chain ids, price and store data, audit fields, and a MrcObjectMetadata header metadata. Every setter's single argument is called p0, including the two deprecated default setters setObjectID and setRootVersionContextID, whose bodies are empty. Nothing in the names says what the argument is beyond the method name itself.

That is the whole problem: the names carry no meaning. In an interface the parameter names are documentation only. They show up in javadoc, IDE parameter hints, and implementing classes generated from the interface. p0 everywhere makes the interface look unfinished and gives implementors nothing to copy. The fix is to name each parameter after the property its setter writes, in lower camel case: caseId for setCaseId, dueDate for setDueDate, createdByRoleName for setCreatedByRoleName, and so on.

There is one place where I won't derive the name mechanically. setHeaderMetadata would give headerMetadata, but the existing comment says the metadata is attached to the header, so the argument is simply the metadata object. I'll name it metadata, which reads naturally and matches its type. For the legacy setters I keep the capitalisation of the property, objectID and rootVersionContextID, so they line up with getObjectID and getRootVersionContextID rather than being normalised to objectId.

I considered whether anything beyond renaming is warranted, such as adding javadoc to each setter or collapsing the legacy defaults. I'm holding back. The task is a readability cleanup, and changing signatures, defaults or annotations would widen its reach. Parameter names are not part of the binary or source contract in Java. Method descriptors don't include them, and overriding doesn't require matching names. So callers and implementors compile and run unchanged. The @Deprecated annotations, the default bodies returning null or doing nothing, and the existing comments on status, version ids and metadata all stay as they are.

There are a few edge cases to check. Some code may read parameter names reflectively, for example a framework compiled with -parameters that binds by name. It would see different names only if it introspects this interface's setters rather than the implementing classes. That seems unlikely for a bean interface, but it probably deserves a quick search. None of the new names shadow anything, since interface methods have no bodies except the two empty defaults. The name version for setVersion is fine as a parameter name. Implementing classes keep whatever names they use. Aligning them is optional and not part of this work.

As for tests, there is no behaviour to pin down. The meaningful check is that the project still compiles and that existing tests on implementors of ICaseHeader pass unchanged. A signature-level test could compare the declared methods, return types and parameter types of ICaseHeader before and after to confirm nothing but names moved. The same test could assert that getObjectID and getRootVersionContextID still return null by default.